The 60-second retry pause after a failed team details request is hard-coded as a bare literal. The same number is copied across the other repositories and the match details mapper fallback. The `-1` "not set" sentinel and the 45-minute interstitial delay default are scattered the same way. This makes the shared default easy to change in one place and miss in another. The team details polling should use the app-wide default refresh interval. Its behaviour should stay the same.

The team details repository has two polling paths. In each, a response without usable data emits a ServerError with "Internal error" and then waits `TimeUnit.SECONDS.toMillis(60)`. A caught exception emits an error carrying the exception and waits the same 60 seconds. That gives four copies of the same literal in this file. The competition matches repository and the mapper's `secondsUntilRefresh ?: 60` fallback repeat it. Nothing ties them together, so someone tuning the retry cadence has to hunt for every `60` and tell it apart from unrelated ones.

I'm replacing each literal with the shared `DEFAULT_REFRESH_INTERVAL` from the util package and importing it. The mapper assigns it to `refreshIntervalSeconds` as a fallback for `secondsUntilRefresh`, so it is probably an Int. That is why I call `.toLong()` before `TimeUnit.SECONDS.toMillis`, rather than making the constant a Long and breaking the mapper. I leave the delay structure, the emitted states and the CancellationException handling as they are.

Alongside this, the `-1` sentinels become `UNIDENTIFIED`, and the 45-minute default becomes `AdUtil.SHOW_APP_START_INTERSTITIAL_AD_DEFAULT_DELAY_INTERVAL_MINUTES`. The comments in the competition matches repository still say "60 seconds", and it is worth a look whether they should stay that way. A test should check that, after an error, the next poll happens only once the virtual clock passes `DEFAULT_REFRESH_INTERVAL` seconds, and that the error states are still emitted.